When attachments are uploaded chunk by chunk after finishing a supervision record, a chunk that fails while being read or sent fails silently: nothing reaches the result handler, so the upload chain stalls and the user never learns it failed. Separately, coming back from the picker screen without a list crashes the activity. Failed chunks should be reported as failures, so the existing retry and error handling can run, and a missing list should be treated as empty.

Right now cutFileUploaddetail wraps the chunk read, the Base64 encoding and the upAttachment post in a try block whose catch is empty. Its doc comment even says an exception produces no reply to mDataHandler. The handler drives the chain: it bumps Num while it is below 3 and re-sends every mMessage entry whose state is "0". When no message arrives, nothing runs after the exception, which probably explains the stuck uploads. The obvious fix is to reply from the catch in the same shape as a normal upload reply: a message with what = 2, arg1 = position and obj = "99", so the handler can match it to the right entry. I still need to check how the handler treats "99" and that it does not loop forever, though the Num limit should stop the retries. The javadoc has to describe the new behaviour. The case where st is not below the file length stays silent on purpose.

In onActivityResult, mTempList comes from getSerializableExtra("list"), and the println calls mTempList.size() before the null check, so a result without the extra throws. I would set it to an empty ArrayList right away instead of moving the null check, because the code after that probably expects a non-null list. Tests should check that an exception during a chunk upload sends one "99" message with the correct position, and that a result without "list" does not crash.